The equipment comment test checks only that the comment is stored, then reloads the page. It ignores the energy page that the app opens, a little later and through ARouter, after the day's first comment. That launch can land in the middle of later assertions. The test should wait for it and check that the energy page is the activity opened.

Right now the test sends a comment through the CommentsListDialog's keyBoardListener and waits until backend.store shows a comment whose content_id is "equip" plus the uid. Then it calls loaded(uid) again and checks that getComments_num() is 1. I understand the day's first comment also triggers the energy page, but the routing happens asynchronously, so the test never waits for it or checks it. The start can pile up on the application's queue of started activities, or race with later steps, and the reward path goes unverified.

I'll reuse the existing AppTestSupport.await pattern and poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until something is started. Peeking doesn't consume the start. Then getNextStartedActivity() consumes it, and I assert that its component class name is EnergyAirActivity. I check on the application and not on the activity, because ARouter probably starts the activity from the application context, so the start would likely not be recorded on the activity's shadow. Consuming the start also leaves the queue clean for the loaded(uid) call that follows. I need imports for RuntimeEnvironment and EnergyAirActivity. The comment-count assertion stays as it is.